The follow/followers list dialog can get stuck and never load. This happens when it is reopened, or when Retry is tapped, after an earlier refresh was interrupted. Opening the dialog or tapping Retry should always start a fresh load from the beginning. The load must not be blocked by a refresh that already ended or was abandoned.

Today onStart sets the window to full screen and then, depending on whether userId is at most 100000 and whether the adapter allows showing relations, either shows the empty state or starts a load. The retry handler calls userRelationPresenter.loadRelations with offset 0 and size 21 when the network is available, and otherwise only shows a toast. Neither path touches isRefreshing. If a previous refresh left that flag true, the fragment probably treats the list as still refreshing and ignores or mishandles the new results. It may also block further paging. I should check how isRefreshing is read elsewhere in the fragment to confirm this.

The fix is to clear isRefreshing at both entry points. In onStart I clear it before the userId branch. In the retry path I clear it only inside the online branch, so the offline toast case leaves state as it is. I am not moving the reset into the presenter callbacks, because a request that never completes would still leave the flag stuck. A test should open the dialog with isRefreshing already true and check that results are applied. It should also tap Retry while online after a stuck refresh and check the same.